The request-listener callbacks and the request methods use names that do not match what they do. The names of the state, result and stop notifications, and of the paging and search entry points, follow neither each other nor the base handler and tasks that call them. This makes the handlers hard to follow and easy to wire up wrongly. Callers and implementers should see one consistent, descriptive set of names across listeners, handlers and requests, and behaviour should stay exactly the same.

This handler's job is to keep the owner's cache and pending flag in step with the notifications it forwards. The readiness hook returns true only while `owner.pending` is false. The result callback wraps the incoming `ServiceResult` in a new `RoutingResult`, forwards it to super and clears `pending`, all while holding the owner's lock. The stop callback forwards and then clears `pending`. The list callback wraps only lists that are not already the cached `lastResult` instance, which avoids re-wrapping a replayed list. `queueSearch` and `forceSearch` set and clear `pending` and then announce `SearchMode.SEARCH`. None of this logic is at fault. The problem is that the listener interface, the base handler and the callers (`CachingRequest`, the search tasks) use names that do not agree with each other.

I am renaming everything in one step rather than keeping the old names as deprecated forwarders. With forwarders, a subclass that overrides only the old name would be skipped silently by callers that use the new one. Because every overriding method here carries `@Override`, the compiler will flag any override I miss, and so will `NoOpListener` and the other implementers. Every caller still needs a look, especially `CachingRequest.runSearch`, which calls these methods directly. Tests should confirm that the pending flag is cleared after a result, after stop and after a list. They should confirm that an already-cached list is forwarded without being re-wrapped, and that `queueSearch` leaves `pending` true while `forceSearch` clears it.